Popup messages in GroupDefination get truncated when the server text contains a comma. The whole string is treated as "title,message", but anything after a second comma is dropped. The full message should appear, and it should also set how long the popup stays open.

In the two handler branches of GroupDefination, msg.obj is a "title,message" string. Both pass split(",")[1] to Utils.showPopUpAlertDialog and pass its length to WaitProc. Because split(",") cuts at every comma, a message such as "Saved, invitees notified" loses everything after its first internal comma. The popup shows a fragment, and WaitProc gets a shorter length, so the popup closes sooner than the real text warrants.

The smallest fix is to split the message part with a limit of 2. That splits only at the first comma and keeps later commas in element [1]. The title stays on split(",")[0], which gives the same result either way. A string with no comma still fails at index [1], as it does now, so I am not changing that. The same pattern appears in many other activities, and I'll apply the same change in each. Four of their comments say the tail is dropped, so those comments need updating too. A test should check that a message with several commas shows fully and that WaitProc receives its full length.